Several presenters and epics pass explicit `(Action1<...>)` casts to `subscribe` and `doOnNext`. These casts are noise: they repeat types the compiler can already infer, and they need the `rx.functions.Action1` import. The goal is to remove them and the unused imports, leaving behaviour unchanged.

In EventsPresenterImpl, `attach` subscribes to two streams through a cast lambda. One is the `yourEvents().loading()` boolean stream that calls `setReloading`. The other is the appearance-cursor stream that calls `setAppearance` with `appearance()` and `colors()`. Each cast only picks the `Action1` overload of `subscribe`. A plain lambda should already resolve to it, because among RxJava 1's `subscribe` overloads with one functional argument, probably only `Action1` fits a lambda taking one parameter. The upstream element type comes from `map` and `asObservable`, so the parameter type is inferred. Once the casts are gone, `Action1` is unused here and its import goes too. `Func1` stays because the file still uses it.

The same cleanup applies to AttendeeSearchPresenterImpl (method references such as `view::onAttendeesLoading`), EventsSearchPresenterImpl and the `doOnNext` in ChatBlocks. The main risk is overload ambiguity. That would show up at compile time, not at runtime, so a successful build is the real check. Existing presenter tests should keep passing unchanged, because the emissions and view calls are the same.